The news detail screen's binding sits in one module's data binding mapper, but it looks up view ids from the app module's resources. I want the news detail layout to resolve through the support module so the screen inflates correctly from there. The older news detail should keep showing related articles and the body, and back should close it.

Today ActivityNewsDetailBindingImpl registers back, state, webView and rvDetail in sViewsWithIds using com.hrm.sdb.R ids. One DataBinderMapperImpl maps activity_news_detail as local case 8 next to seven other layouts. I'm moving that mapping into the mapper that already handles activity_web, activity_home_message_detail and the others, and giving it LAYOUT_ACTIVITYNEWSDETAIL = 7. Once the layout resolves there, the binding should take its view ids from the same R class as that layout, which is probably com.hrm.module_support.R. Otherwise the ids the binding looks for may not match the ones on the inflated views, and the fields could end up null.

So all four ids switch to the module_support R. The indices 1 to 4 and the rest of the class stay as they are. The old mapper loses case 8, its layoutIds entry and its sKeys entry, and its comments drop from eight layouts to seven. The new mapper gains the import, the lookup entry and the case that checks the tag "layout/activity_news_detail_0". Its sKeys table probably needs the matching key too, which still needs a look. A Robolectric test should open NewsDetailActivity through startNewsDetail against a local server. It should check that rvDetail ends up with 5 items, that the webView is loaded with HTML containing "<p>", and that tapping back finishes the activity.